The chat box binding class exposes its views only under one set of names: closeButton, sendProgressBar, messagesRecycler, notFoundText, messageInput, otherPartyNameText. Calling code elsewhere in the project wants to reach the same views by other names: header and back button, send progress, messages list, empty text, map view, title text. That code can't compile against this class today. The binding should also get ViewFinder from its new package, since the helper now lives under views instead of util. Existing field names must keep working, so nothing that already uses them breaks.

ChatBoxBinding has two constructors, and each fills one set of final fields. The first takes the view types bind passes in. The second takes a ConstraintLayout for the error layout and a MapView in the messageInput slot. Because of that second case, messageInput is typed as a plain View rather than an EditText. Code that wants the send progress as sendProgress, or the list as messagesList, finds no such member. The ViewFinder import also still points at util, and I'm told the helper now lives in views. I'll switch that import here, and sibling bindings such as DosSendInvoiceStep4And5Binding, TagsAccountBinding and FormScreenBinding get the same treatment.

I'll add aliases as extra public final fields, not rename anything. Renaming would break current callers. Getter methods would not match how the other bindings expose views, which is as plain fields. Each alias points at the same object as its source field. headerLayout and backButton both take closeButton. sendProgress takes sendProgressBar, messagesList takes messagesRecycler and titleText takes otherPartyNameText. emptyText takes notFoundText, and mapView takes messageInput. mapView has to be typed View because the first constructor fills it with an EditText and the second with a MapView. The others keep their source types, ViewGroup for the header and back button and TextView for titleText. I'll leave the new fields without @NonNull. They are non-null whenever their sources are, but I won't claim more than that.

Every final field must be set in both constructors, or neither will compile. So each constructor gets the same seven extra assignments, placed next to the field they copy to keep that visible. One oddity is that mapView names an EditText when the first constructor builds the object. Callers probably need a look so they don't cast mapView to MapView on that path. The first constructor's comment says its argument order must match bind. I'm not changing parameters, so bind stays untouched.

A test should build the binding through each constructor. It should check that each alias is the same instance as its source field: headerLayout and backButton against closeButton, emptyText against notFoundText, mapView against messageInput, and so on. It should also check that the project compiles against the views package ViewFinder.